In the 营销 screens, the subject pickers that open on a 订阅 or 修改 tap list nothing. Nothing fills the list of 专题 subjects after sign-in. Users can't subscribe a topic to a subject or move it to another one. The pickers should offer the children of the 专题 category from the signed-in user's menu, both after a real sign-in and in the test host's signed-in state.

The pickers read their items from AppConstants.pendingIds (names) and AppConstants.selectedIds (ids). Nothing fills those lists today, so every picker opens empty and the existing test only pins down that emptiness. The fix belongs where the category menu is parsed, at the end of LoginingActivity.parseCateList. There, for each category named 专题, I collect every category whose Super_Cate_Id matches its Cate_Id, putting names in pendingIds and ids in selectedIds. I clear both lists first so that a second sign-in doesn't duplicate entries. The pairwise loop doesn't depend on the order of the menu, because parents may come after their children.

The test host's SignedIn sets up the same state as LoginingActivity, so it has to fill the lists the same way from its categories, and its class comment should say so. The test should replace the empty-picker check with one that asserts the exact item order. It then picks a subject, confirms, and checks that the server-side subscription moves. It should also add a subject with super_Cate_Id 13 to show that the server's menu feeds the picker.